The keys that name what a state machine tracks (the bindings and exempt keys in flow state, the captures collected while matching, the candidates matchers report, and the trace labels) are typed as `Event2`. They are variables of the machine, not events, so the name misleads anyone reading or extending the matching code. The type should carry a name that matches its meaning, and behaviour must not change.

In `MatchState`, captures are a `Lists2` of `Pair<Event2, WrappedNode>`. `addAssumption` appends a pair. `hasAssumption` checks `state.hasFact` and then looks for an equal pair in the captures. `isAssumed` returns true if `state.hasBinding` holds, which is true even for an empty set, and otherwise scans the captures for an equal key. `FlowState` keys its bindings and `exemptKeys` the same way, and `advanceWithRule` takes a `FluentList` of those pairs. So the capture type here has to move in step with `FlowState`, `PathPoint`, `StateUpdater` and every matcher's `getCandidates`. I'm switching them all to `MachineVariable` rather than leaving `Event2` in place alongside it. Java has no type alias, and a subclass bridge would leave two names for one concept, with equality between them unclear.

This is purely a type change. The lookups still rely on the key's `equals` inside `Pair.of`, so I need to confirm `MachineVariable` keeps the same equality semantics. Other callers of these methods probably need the same update, and I still need to check them. Tests should pin that `isAssumed` and `hasAssumption` give the same answers as before, including a key that is bound to an empty set.